The photo-scaling code in PhotoCaptureHandler stores the bitmap's dimensions in variables named `size` and `size2`. This makes it hard to tell which is the width and which is the height when reading the resize expression. The names should say what they hold, and scaling behaviour must stay exactly the same.

Right now the method reads `photo.getWidth()` into `size` and `photo.getHeight()` into `size2`, then computes `max` from the two. If `max` exceeds `maxSize`, it calls `Bitmap.createScaledBitmap`. The longer side becomes `maxSize` and the shorter side is scaled by integer division, so it truncates, as the comment says. The conditions are written asymmetrically: one checks `size == max` and the other `size2 != max`. With names as vague as `size2`, that makes it easy to swap width and height by mistake. Renaming the variables to `width` and `height` makes each argument visibly map to its axis. I keep the ternaries and arithmetic untouched, so this stays a readability change with no change in behaviour. The `max` line still calls the getters directly, and I leave it as is.

For a square image both conditions fall to `maxSize`, which matches the comment. A test should pin three cases: 500x375 at 200 gives 200x150, a portrait image like 375x500 gives 150x200, and a square gives `maxSize` on both sides.